In the buy-reminder test, the constant holding the expected reminder text is called just `SECOND`. That name reads like a time unit, not like the second buy reminder's message. Anyone scanning the assertions may take it for a duration or an index. The constant should get a name that plainly says it is the text of the second buy reminder. The test's behaviour and the expected strings should stay exactly as they are. This makes the reminder-rotation test easier to read and maintain.

In BuyReminderTest, a private static final String holds "Unlock more levels for a deeper practice." and is named SECOND. The test compares it against the text returned by firing the alarm and against the AlertDialog message. It also uses it twice in the expected list of six fired reminders: first, and again last once the rotation wraps around. The same test file also checks AlarmManager.INTERVAL_DAY and millisecond trigger times. Because of that, a bare SECOND next to those checks is easy to misread as a time constant.

I'll rename it to SECOND_BUY_REMINDER. That keeps the existing idea that this is the second reminder in the sequence, and it adds what kind of thing it is. I thought about a name that describes the message content instead. The position in the cycle is what matters to the test, though, since the six-fire sequence starts and ends with it. So I keep "second" and qualify it. I could also inline the string everywhere, but it appears four times, and a shared constant keeps those uses in step.

Nothing else in the test's logic changes. All four uses must switch to the new name: the two assertions around the dialog and the two entries in the Arrays.asList expectation. Otherwise the file won't compile. The literal text stays identical, so the assertions check the same behaviour as before. That covers the dialog title "More assignments", the once-only dialog after pause and resume, and the reminder rotation. The constant is private, so probably no other code depends on the old name.